The goods-list setup in ShopLoader is cluttered with explicit casts to GoodsItem every time it reads from ShopData.goodsList or ShopData.flag4Goods. That includes the split of each item's info, the adds into the flag buckets, and the debug logging of title and id. The casts make the loop hard to read and produce redundant-cast warnings. The GoodsItem import exists only to support them. I'd like this method cleaned up so items are read directly from the shop lists, with identical behaviour: the same bucketing by flag bits and the same log output.

The method that fills the per-flag lists walks ShopData.goodsList by index. For each item it splits its info field on underscores and, when there are more than two parts, parses the third part as an integer bitmask. It then adds the item to flag1Goods, flag2Goods, flag4Goods, flag8Goods or flag16Goods for each bit set in value. Each bucket is created lazily when it is still null. Every read through goodsList.get(i) and flag4Goods.get(j) is wrapped in a cast to GoodsItem. The casts are on the info split, on every add, and on the title and id fields in the two Logger.log calls in the flag-4 branch.

These casts are only needed if the lists are raw or Object-typed. My understanding is that ShopData.goodsList and the flag lists are already declared with GoodsItem as their element type, so the casts are redundant. I still need to confirm this in ShopData before relying on it. If goodsList were untyped, dropping the casts would stop .info, .title and .id from compiling. If the bucket lists were untyped, the adds would still compile but nothing would be gained.

Given typed lists, the cleanest fix is to access the fields directly on get(i) and get(j) and drop the GoodsItem import, which nothing else in this file should need once the casts are gone. The alternative the code invites is pulling goodsList.get(i) into a local GoodsItem at the top of the loop. That would still need the import. It also reshapes more of the loop than this cleanup calls for, so I'll keep the existing structure and only strip the casts. The lazy `new ArrayList()` initialisations are a separate matter that I'm not touching here.

Behaviour should be identical. The index-based loop over length, the null-and-length check on flags, the Integer.valueOf parse, the bit tests, and the byte loop variable j in the logging loop all stay as they are. The log strings keep their exact text. A test should pin down the bucketing. Take a list with info strings whose third segment sets various bits, for example 1, 4, 5 and 16, plus one entry with two or fewer segments. After the method runs, check that each flag list holds exactly the expected items in goodsList order. Also check that a build with warnings enabled no longer reports redundant casts in this file.